The app's own helper object (HTML rendering, notification icons, dialog tinting and several composables) sits in androidx.room under the name RxRoom, which clashes with the library's own class. Give it a name that clearly marks it as app code, and update every caller.

Across the app, callers reach into androidx.room.RxRoom for unrelated app helpers. In this file, branch 1 of FavoriteComponentsLambda29 dispatches to RxRoom.MakeTopic with a Modifier, two nullable strings and further casts. Elsewhere, fromHtml, getIcon, pumpColor, StartTimePickerView, HorizontalScrollableItemBigPlaceHolder and HeaderCategoryItem are called the same way. The name RxRoom is probably also used by the Room library in that package, so it invites confusion or a collision. I am renaming the holder to DHRxRoom and keeping the package, which keeps the edit in each file to one import and its RxRoom calls. Moving it to a com.velrevik package would be cleaner, but it touches far more. The behaviour must stay the same.

Every caller has to switch, including the Java files. Some files lose a blank line after the import, which is harmless. I should grep for leftover RxRoom references, since files beyond those I know of change too. A clean build that resolves every call to DHRxRoom confirms it. A check that MakeTopic still receives its arguments in the same order also helps.